The dialog and activity classes that bind their views by hand all look up child views through `b0.i_2.b(...)`. That name says nothing about what it does, so anyone reading the binding code has to guess that it finds a child view by id. The redeem voucher sheet also pulls `DataSource` from the bare `data` package rather than the app's own data package. The lookups should read as plain child-view-by-id calls, and the sheet should depend on the app's data source. Binding behaviour must not change.

Today `RedeemVoucherSheet` inflates its layout and fetches five views in a nested chain: the close image, the redeem button, the title text, the voucher code field and its layout. Each call is `b0.i_2.b(inflate, id)`. Before each lookup, `missingId` is set to that view's id, so a null result lets the failure name the first missing view. Only when all five are found is the root cast to `LinearLayout` and a `VoucherFormBinding` built. The logic is fine. The trouble is the helper's name, which is unclear and hides that it is a find-child-view-by-id call. The same pattern repeats in `PaymentMethodsSheet`, `AppUpdateDialog` and `MoviePlayerActivity`.

I'll send every one of these lookups through `ViewFinder.findChildViewById` and import `util.ViewFinder` in each file. That keeps one shared helper rather than switching to `View.findViewById` at each call site. A shared helper keeps the search semantics the same everywhere, and I don't want to assume plain `findViewById` searches exactly as the current helper does. I also need to check that `ViewFinder` really behaves like `b0.i_2.b`, including returning null for an absent id rather than throwing, because the nested null checks and the `missingId` reporting depend on that.

In this file, the import also changes to `app.data.DataSource`. I need to check that every use of `DataSource` in the sheet still resolves against that class. The cast order, the `missingId` sequence and the `LinearLayout` root requirement all stay as they are. A test should inflate the voucher layout and confirm all six binding fields are filled. It should also confirm that a layout missing, say, `voucher_code` still produces an exception naming that id, so the rename can't quietly change which view gets reported.